On the About screen, tapping the entry that opens the app's store page crashes the app when the device has no app market that can handle the link. That happens on emulators and stripped-down ROMs. It should fail gracefully and tell the user that no app market was found.

In AboutFragment's click handler, the code builds an ACTION_VIEW Intent from uri, adds FLAG_ACTIVITY_NEW_TASK so the store opens in its own task, and calls startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast ("未找到应用市场") using getActivity() as the context. I could check resolveActivity before launching instead, but on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching the exception is simpler and dependable. I'm hard-coding the Chinese text to match the surrounding code's language. Moving it to a string resource would be cleaner, but that's a separate change. I need new imports for ActivityNotFoundException and Toast. A test should run on a device with no market, tap the entry, and confirm the toast appears and the app doesn't crash. It should also check that the store still opens normally when a market is present.